In the article screen, the field holding the container that the article web views and ad slots go into is called as if it were a single WebView, and the two content-setting methods take a parameter with that same name. The parameter shadows the field, so each method has to write `this.` to assign it and keep casting the parameter back to ViewGroup. This makes the code misleading and easy to get wrong. Rename both so that each name says what the thing is, with no change in behaviour.

The activity keeps a field, `mWebView`, typed as ViewGroup. Despite its name it is not a WebView. It is the parent layout that `setFeedContent` and `setPhotoplastyFeedContent` fill: each clears it, inflates a WebView item into it, and when `Utils.app_ad` is set, adds ad containers at index 0 and at the end. The teardown code walks its children, removes and destroys any child whose class is exactly WebView, then calls `removeAllViews`. `setTextSize` also walks its children, looking for WebViews tagged "webView" or "webViewLast".

The trouble is the naming. Both content methods take a `View mWebView` parameter, so inside them the parameter shadows the field. The code deals with this by assigning `this.mWebView = (ViewGroup)mWebView` and then using a mix of the bare name and casts such as `((ViewGroup)mWebView).addView(...)` and `LayoutInflater.from(mWebView.getContext())`. After the assignment both names point to the same object, so the code works. But a reader has to notice the shadowing to know which one is meant, and the `mWebView` name keeps suggesting a WebView when the real WebViews are the `mWebItem` children.

I'll rename the field to `webViewContainer` and the parameters to `bodyView`. In each content method I'll assign the cast parameter to the field once and use only the field after that, which removes the repeated `(ViewGroup)` casts and the `this.` qualifier. I could instead keep using the parameter throughout and cast it each time, but that keeps two names for one object and leaves the field's name misleading. I could also change the parameter type to ViewGroup, but these methods are public and their callers may pass a plain View, so I'll keep the signature as View and keep the single cast. If the passed view is not a ViewGroup, the method throws a ClassCastException at that cast, just as it does now, so that case does not change.

The rename has to reach every place the field is used: the teardown loop, `setTextSize`, and both content methods, including the `LayoutInflater.from(...).inflate(..., parent, false)` calls. Those calls now get the field as the parent argument instead of a cast parameter, but it is the same object because of the assignment just before. Order matters here: the assignment and `removeAllViews` must stay as the first steps inside the `content != null` branch, so that no use of the field comes before it is set. The `mWebItem` local also needs a look in `setPhotoplastyFeedContent`, to confirm its inflation and `addView` refer to the renamed field and not to a leftover name. It is private, so the field rename should be local to this file. The public method names stay the same and only their parameter names change, so I expect callers to compile untouched, though a quick project-wide search for `mWebView` is worth doing.

The edge cases match today's. The null check on the field in teardown and in `setTextSize` still guards against the content methods never having run, for example when the template is not yet `READY` or `content` is null. The teardown loop caches the child count and then removes children while iterating. That is existing behaviour which I'm deliberately not changing here, so the renamed code should be an exact like-for-like substitution.

No runtime behaviour should change, so tests need to pin down the same outcomes as before. After `setFeedContent` or `setPhotoplastyFeedContent` with ads enabled, the container passed in should hold an ad at index 0, the WebView item, and an ad at the end, and `adContainers` should have two entries. `setTextSize` should still find the tagged WebViews. Teardown should leave the container empty. A compile check is the main guard against a missed reference.